The floating image view builds its overlay window with bare numbers for the pixel format and window flags, and fetches the window manager by a literal service string in two places. Nobody can tell at a glance what the overlay actually does with focus and touches. I want these written so their meaning is obvious, with the overlay's behaviour left exactly as it is.

Today `FloatImageView` sets `layoutParams.format = 1` and `layoutParams.flags = 40` when it builds the overlay's `WindowManager.LayoutParams`. In the constructor and in `destroy` it calls `getSystemService("window")`. The values work, but they hide intent. A format of 1 is `PixelFormat.RGBA_8888`. A flags value of 40 is 8 plus 32, which is `FLAG_NOT_FOCUSABLE` combined with `FLAG_NOT_TOUCH_MODAL`. The string "window" is what `Context.WINDOW_SERVICE` holds. So I can swap each literal for the named SDK constant and the values passed to the framework stay the same. That means no change in how the overlay draws, whether it takes focus, or whether touches outside it reach the game underneath.

I write the flags as an OR of the two constants rather than a single named value, so a later reader sees both behaviours and can add or drop one cleanly. The only new import needed is `android.graphics.PixelFormat`; `Context` is already imported. I leave the rest alone: the `TYPE_SYSTEM_ALERT` type, gravity, position, alpha, and the surrounding logic. Tightening those would change behaviour and is a separate question. If I add a test, it should check that the built params still carry format `RGBA_8888` and exactly those two flags, and that `destroy` still removes the attached view through the same window manager.